The gift dialog still subscribes to Rx streams through the older `subscribeSafely` helper. The radio-button checked-change listener and the account-change listener should use the project's standard named-argument subscription style instead, so the gift code reads and behaves like other subscription sites.

Two places in the gift dialog route subscriptions through `subscribeSafely`. One is where each `CustomBGABadgeRadioButton` hooks `checkedChanges()` into a `CheckedTextStyleUpdater`. The other is in `PostRunnable`, where the result of `registerAccountChangedByObservable()` feeds a `GiftSheetCallback` and the disposable goes into `builder.sendDisposable`. In `PostRunnable` the call uses a positional form with a null, the callback and a trailing 3, probably a defaults mask, and that is hard to read. I am moving both sites to `subscribeBy(onNext = ...)`. Both callback objects are probably invoke-style function objects, so I pass them as `::invoke` method references rather than wrapping them in lambdas.

I still need to check that `subscribeBy` keeps whatever error handling `subscribeSafely` gave by default. If it does not, an error in either stream might go to the global Rx handler. The `sendDisposable` assignment still replaces any earlier value, so that behaviour stays the same. A test should confirm that toggling a radio button still restyles its text and that an account-change emission still reaches `GiftSheetCallback`.